Logging is split across two APIs: some classes still use the old `Logger` with terse `e`/`i`/`d` calls, and others use `Logger2` with the same short names. Every call site should move to one logging API with readable level names, so logging is consistent and the old entry point can eventually go away.

SearchViewModel imports the old `Logger` and calls `Logger.e(TAG, "", e)` in two `onError` handlers. One handler only logs, so the previous list stays on screen. The other also pushes `ToastHelper.getErrorMessage(e)` into `messageEvent`. Classes like StatusBarUtil and ButtonArea already use `Logger2`, but with the short `e`/`i` names. So I switch the import to `Logger2` here and call `Logger2.error` with the same tag, empty message and throwable. What reaches the user should not change: the toast event and the list behaviour stay as they are.

I could add aliases to the old `Logger` instead, but that keeps two entry points alive. Rewriting call sites is mechanical. Other files need the same treatment: LookupPresenter, LookupFragment and ScheduleManagementViewModel move `e`/`i`/`d` to `error`/`info`/`debug`. I still need to check that `Logger2` offers these exact overloads, including format varargs and the throwable form. A test should check that the search error path still logs and still posts the toast message.